Several fragments still refer to AndroidX lifecycle types through opaque names such as c1_2, n_2 and s0_2, and they call members like b(...) and n_2.a(...). Nobody can tell from reading them that these are a view model, a saved-state handle, a live-data lookup and a live-data-to-flow conversion. This list fragment should refer to these types and calls by their public AndroidX names, as its sibling fragments are being changed to do. The purpose is readability and a consistent API surface across the codebase. Behaviour must not change, including the case where there is no current back-stack entry.

The fragment keeps its view model delegate in a field typed as c1_2 and casts the result of FragmentViewModelLazyKt.createViewModelLazy to that type. When it wires up sort results, it takes the current navigation back-stack entry. If that entry exists, it reads a handle of type s0_2 from it, calls b(sortTypeKey) on the handle and passes the result to n_2.a, wrapping it all in q0_2. If there is no entry, the handle is null, sortTypeFlow stays null and nothing is observed. The logic is correct. The trouble is that nothing in the names says what the code does.

From how they are used, I read c1_2 as ViewModel, s0_2 as SavedStateHandle, b as getLiveData and n_2.a as FlowLiveDataConversions.asFlow. The sibling fragments being converted alongside this one use exactly that mapping. I could add a local alias or leave a comment above each line, but that would keep two vocabularies alive. Using the real AndroidX names directly is simpler and matches what the other fragments are doing. I will only replace imports, the field type, the cast, the handle's declared type and the two calls. The lazy-owner setup and the factory producer stay as they are.

The main risk is that the mapping is wrong. If b were some other accessor, for example one that returns a StateFlow, then wrapping it with asFlow would not compile, or it would quietly change how values are emitted. I still need to confirm that getLiveData(String) on the handle is the same method that b resolved to. The null path has to stay exactly as it is: no back-stack entry means no handle and no flow. The entry's accessors, g() and a(), and the q0_2 wrapper are unclear names, but they are out of scope and stay untouched. Other fragments that use the old names, and anything that reads these fields expecting c1_2, probably need the same rename so that everything compiles together.

A test should check that a sort type written into the current back-stack entry's saved-state handle under sortTypeKey reaches the fragment's observer. It should also check that the fragment attaches without error and observes nothing when there is no current back-stack entry. A further check should confirm that the view model delegate still resolves to a LanraZoListViewModel scoped to this fragment.